The entry-job tests each run a quick note and a clipboard append twice. Both flows have a separate test that repeats the whole setup (notification shortcuts, or starting the clipboard watcher and creating a note) only to check that text containing "<" and ">" is saved as typed or copied. This doubles the slowest parts of the suite and spreads one behaviour over two places. The "<" check should be made inside the existing quick-note and clipboard-append flows, so the suite stays shorter and still fails if such text is cut or mangled.

Today the quick-note test in this class gets the note-creation notification's content intent and builds CreateNoteActivity from it. It types "Shopping list\nmilk and eggs", saves, finds the note by title, checks it landed in the default directory and waits for it on the server. A second test, quickNoteKeepsItsTextAsTyped, opens home and goes through the settings screen, the notification-bar shortcut row and NotificationSettingsActivity to reach the same CreateNoteActivity. There it types "Maths homework\nshow that x<y when y>x" and checks the plain text of the saved index.html. The clipboard side has the same split. The append test copies "and the electrician" and reads index.html out of the ziw zip inline. clipboardWatcherAppendsTextAsCopied starts ClipboardWatchService again, creates a "Maths homework" note and appends the "<" text.

The duplicated tests add no new path. They only add different input to a path that is already walked, and the setup they repeat is the expensive part: navigating settings, starting a service, waiting for toasts and notifications. So I want to move the angle-bracket input into the existing flows and delete the two standalone tests.

In the quick-note test I keep "Shopping list" as the first line, so byTitle("Shopping list") still finds the note. I only extend the body to "milk and eggs if x<y when y>x". Right after the location check I assert that WizAbstractDatabase.getPlainTextFromHtml(savedHtml(note), 0) contains that body line. I put it before the wait for the server on purpose. savedHtml reads the ziw file through db().getDocumentByGuid, so it checks what was saved locally, and a failure there points at the save and not at sync. In the append test I copy "and the electrician if x<y when y>x". I also swap the inline zip-reading block for the savedHtml helper, which already does the same thing, so the zip code lives in one place.

Edge cases come down to escaping. In stored HTML a "<" probably ends up as an entity, and ">" may or may not, so a raw substring check on the full sentence would be fragile. That is why the new assertions go through getPlainTextFromHtml, as the removed tests did. The existing raw check html.contains("and the electrician") still holds, because that phrase comes before any bracket. I keep it alongside the plain-text check since it also confirms "Call the plumber" survived the append. One risk is that a title-parsing change could now treat the longer first line differently, but the title line itself is unchanged.

I also weighed pulling the shared navigation into a helper and keeping the separate tests. The messages-settings tests elsewhere are getting a helper like that. Here, though, the cost is not repeated code lines but repeated runtime: service start, note creation, server round-trips. A helper would not remove that, and folding the checks in does. The trade-off is that one failing test now covers two concerns, so I keep the html as the message on the append assertion to make failures readable. The same folding is happening for the wrong-password email case in the account tests, and it fits this approach.

After the change, the tests should still pin down that a quick note's body and an appended clipboard text containing "<" and ">" come back unchanged in the note's plain text. They should also still pin down that the quick note is stored in the default directory and reaches the server, and that the append keeps the original content and shows the saved toast.